The ride history dialog breaks after it is recreated, for example on rotation. A restored dialog gets its saved rides back, but the toolbar, the list and the load-more behaviour are never wired. The user sees an unusable screen, and paging starts over from the wrong page. Separately, when a page request fails, the loading footer at the bottom of the list keeps spinning forever. After recreation the dialog should look and behave exactly like a fresh one and continue paging where it left off. A failed request should clear the loading indicator.

In onViewCreated a new Model presenter is built every time. Then the code branches: a fresh start calls setupViews, and a restored instance only calls onRestoreInstanceState, which reads back the serialized rideHistoryResponse. So after recreation the toolbar, adapter and NoPaginate listener are never set up. onSaveInstanceState also stores only the response and not the page counter, so even a wired list would ask for the wrong page. My fix is to restore first when a bundle exists and then always call setupViews. That way the adapter can be built from the restored data. I also save page alongside the response and read it back with the current value as the default, so an old bundle without the key keeps the field's default.

The second problem is in the load-more listener. It calls paginateListner.showLoading(true) before checking presenter.loadRideHistoryDisposed(), and the only place that clears the footer is onFetchRideHistory. When a request fails, onRequestError shows a message if there is one, but the footer stays up. I want to turn loading off at the very start of onRequestError, before the check on the message, so it clears even when there is no message to show. I need to confirm that paginateListner is always set by the time an error can arrive. With setupViews now running on every creation it should be, but a request that is still in flight from an earlier view probably deserves a look.

Tests should cover three things. After recreation the list, toolbar and pagination respond. The next request after a restore uses the saved page and not the first one. A failed fetch, with or without an error message, hides the loading footer. I also update the comments that describe the old restore-only path and the single place that hides the footer.